The tips screen no longer matches how the challenge view model exposes the current challenge, so the app fails to build. The continue button should still open the current challenge, and the progress line should still show which challenge the patient is on out of the total.

TipsFragment reads `challengeViewModel.currChallenge` directly in two places. The continue button navigates to its `navChallengeResource`. The progress text fills `tips_progress_placeholder` with its `ordinal + 1` and `ChallengeType.values().size`. The view model probably now offers the current challenge only through a `getCurrChallenge()` function, so plain property access no longer resolves. I could add a property back on the view model. But other fragments are already being aligned with the view model and patient model APIs, and I would rather have one way to read the current challenge than two. So I call the getter in both places and leave the rest of the logic as it is. The one-based numbering and the total taken from the enum size stay the same.

Other callers of `currChallenge` probably need the same update, and I still need to search for them. A test should launch the real activity under the Robolectric harness and reach the tips screen. It should then check that the progress text matches the current challenge's position, and that pressing continue lands on that challenge's destination.